The selling flow gets its view-model factory from a component method named createOnboardingViewModelFactory. The name is misleading. The factory has nothing to do with onboarding; it serves the camera, price, category and summary screens and SellingActivity. Rename the method to something neutral so callers and readers are not misled about what it builds or where it belongs.

Today SellingComponent declares createOnboardingViewModelFactory(), and the generated SellingComponentImpl implements it. Each call builds a new ViewModelFactory over a map sized for 14 entries: 13 shared view models plus ListingViewModel. injectCameraFragment calls it, the provider's case 0 calls it, and so do PriceFragment, SummaryFragment, CategoryFragment and SellingActivity. "Onboarding" has no role here, so the name misdescribes a general selling-flow factory. I'm renaming it to createViewModelFactory and leaving its behaviour alone. Every call still builds a fresh map, and ListingViewModel is still shared through listingViewModelProvider.

The interface method is the source, so the generated implementation, the internal calls in injectCameraFragment and the case 0 dispatch, and every Kotlin caller all need the new name. That set is the three selling screens and SellingActivity's member injection. A project-wide search for the old name should confirm nothing else still uses it, for example other components or tests. No behaviour changes, so the main check is that the project compiles.